On the purchase request form, the amount paid now is checked against the total of the expense lines. With lines of 12.34 and 56.78, the correct total is 69.12. The form must still refuse 69.13. It must also accept exactly 69.12 and send 69.12 as both the request's original amount and the first flow entry's amount. Without this, exact payments can be refused by rounding error.

The existing test already shows the purchase form refusing a current payment that is larger than the expense total: it shows the current_money toast, stays on AddCaiGouActivity and sends nothing. What it does not cover is a total whose parts, added as floats, drift slightly. 12.34 plus 56.78 comes to 69.119995 in float arithmetic, so a check that compares against the raw sum could refuse 69.12 or pass along a mangled figure. I want the test to pin the boundary exactly. It should refuse 69.13, accept 69.12, and store 69.12 in both apply_sum_original fields.

I am extending the same scenario rather than writing a new one, because the form is already in its refused state with a line in place. I edit row 0 of nlv_add_pay_expense to 1 × 12.34 and add a "Cable ties" line through fillLine. Then I try 69.13, which must stay on AddCaiGouActivity, and after that 69.12, which must give the subimt_success_toast and return to MainActivity. I read the stored JSON from me.newestApplication() and compare the strings "69.12". Comparing strings rather than doubles catches any float noise in the serialized amount. Whether the form's production code already sums with decimal precision still needs a look.